The class-loading helper in DatabaseNodeExtension is hard to read. Its parameter, local variable and caught exception have opaque names, so what it does is not obvious at a glance. It should read clearly while behaving exactly as it does today.

The static loadClass method takes a class name and returns Object.class when the name is blank. Otherwise it calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the same message. The logic is fine. The trouble is the names: the parameter is "enclass", the local is "class1", and the exception is "classnotfoundexception". None of them says what it holds, so the method is harder to follow than it should be.

I'll rename these to className, loadedClass and e, and leave the control flow, the blank-name shortcut and the error translation alone. I could inline the return into the try block, but keeping the structure the same makes this purely a rename with no behavioural risk. The rename is local to the method, so callers do not change. A test could check that an empty string yields Object.class, that a known name resolves, and that an unknown name throws NoClassDefFoundError with the original message.